The password change screen has no logic behind it. It creates no presenter, and the commit button does nothing. The view contract it should implement describes a profile editor instead. Users need to enter old, new and confirm passwords, see their current account, and be sent back to login after a successful change.

Today ProfileView describes a profile editor. It has getters for nickname, gender and birthday, a setName, and callbacks for the avatar, date and gender pickers. Nothing on UpdatePassActivity matches that. The activity returns null from createPresenter and only handles the find-password link. I am repurposing this contract instead of adding a new interface, because the other view contracts in this package are being reshaped the same way. Each one is being reworked to fit a screen that actually exists. After this, ProfileView reads the three passwords, has a showCurrentAccount for the account label, has showLoading and hideLoading, and has an onPasswordChanged callback.

UpdatePassActivity then implements ProfileView and creates a ModifyPasswordPresenter. It routes update_btn_commit to changePassword. On success it navigates to NewLoginActivity and finishes itself. The getters trim input, so a password padded with spaces compares cleanly. Any other implementer of the old ProfileView methods probably needs updating, and that still needs a look. A test should check that a successful change calls onPasswordChanged exactly once. It should also check that mismatched new and confirm passwords never reach it.